Our JSON response and model classes mark their wire field names with an unclear annotation, `b_2` from `pc`, instead of Gson's standard field-naming annotation. That makes the mapping hard to read and ties it to an opaque type. Models like FollowCityListItem should state their JSON keys through the standard annotation, keeping the same key strings.

Right now FollowCityListItem tags id, name, name_map, follow_time, postal_code and admin_code with `b_2` imported from `pc`. The same pattern appears across User, UserNewsTag, QueryCityReportResp, the video and news models and others. I switch every one to `com.google.gson.annotations.SerializedName` and drop the `pc.b_2` import. Each key string stays exactly the same, so the wire format does not change, and so do the defaults, mutability and the isSameCity-based equality. I am not adding Kotlin-side defaults or reworking the classes, because this is purely about how the names are declared.

The main risk is that `b_2` is probably not just Gson's annotation under another name. If the parser still reads `b_2`, every field would quietly fall back to the Kotlin property name, for example `names` in place of `name_map` and `followTime` in place of `follow_time`. I still need to check which Gson setup parses these classes. A test should deserialize a sample FollowCityListItem and User payload and assert that the snake_case keys land in the renamed properties.